The view-binding code for the region group fragment, and the fragment itself, look up views through `R.ViewIds.*` constants. Sibling binding classes in the app do the same, including `CustomerActivity_ViewBinding`, `InformationMerchantFragment_ViewBinding` and `SearchMoreExpandContactsActivity_ViewBinding`. Android's resource class exposes view ids as `R.id.*`, so these references don't line up with the standard generated ids. Every view lookup, the `@BindView`/`@OnClick` annotations and the click `switch` should refer to view ids the standard way. The fragment should then bind its views and handle its clicks exactly as it does now.

Right now `RegionGroupFragment_ViewBinding` fills nine fields from the source view. Five of them are bound with `Utils.findRequiredViewAsType`: the two RecyclerViews, the WebView and the two total-count TextViews (activity and online). The address name, address number, switch-locale and look-more TextViews are fetched with `Utils.findRequiredView`, cast with `Utils.castView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The view is also kept in a field so unbind can detach the listener. Every id argument here is written as `R.ViewIds.<name>`.

The cause is naming, not logic. Android's generated resource class puts view ids under the nested class `id`, so the code should read `R.id.tv_group_address_name` and so on. The `ViewIds` spelling shows up consistently across the fragment and several binding classes. In `SearchMoreExpandContactsActivity_ViewBinding` there is even an import of `com.example.com.belviro.R.ViewIds`, which lets that file use a bare `ViewIds.et_search`. Because the pattern is so uniform, I'd rather fix it everywhere than patch one file.

There are two ways to do this: keep some alias class, or rewrite the references to the standard form. An alias would leave two spellings for the same ids and hide where they really come from. Rewriting to `R.id` keeps the binding code in step with the `@BindView` annotations and matches what the framework produces. Where a file imports `R.ViewIds`, I'll import `R` itself and qualify with `R.id`. Where a file already uses a fully qualified `com.example.com.belviro.R`, as `InformationMerchantFragment_ViewBinding` does, I'll keep the qualification and change only the nested segment.

The id names themselves stay the same, and so do the field names in the error message strings such as "field 'tvGroupAddressName' and method 'onViewClicked'". The listener wiring, the saved view fields and the order of lookups are left alone. Only the class member path for each id changes, so runtime behaviour is unchanged as long as `R.id` holds ids with those exact names.

Several things outside the binding file have to move together. The fragment's nine `@BindView` annotations need updating. So does the `@OnClick` array with its four ids, and the `case` labels in `onViewClicked`. Those labels must stay compile-time constants, which `R.id` fields are in an app module but not always in library modules, so I should check which kind of module this is. The `findViewById(R.ViewIds.click_next_action)` call in `setHotEmptyView` also needs updating. Other binding classes with the same pattern need the same edit. A project-wide search for `ViewIds` should come back empty afterwards, and whatever class currently declares `ViewIds` probably needs a look to decide whether it can go.

For tests, the main check is that the project compiles once `ViewIds` is gone. After that, an instrumented or Robolectric test that inflates the fragment's layout and creates the binding should confirm every required view is found with the expected type, since a missing id would throw. It should also click each of the four TextViews and confirm the matching branch of `onViewClicked` runs. One example is the look-more tap making `tvGroupLookMore` `INVISIBLE`. A rapid second click should be dropped, both by the debouncing listener and by the 500 ms `isFastDoubleClick` guard.